The generated view-binding classes, including ActivityNotesMissionBinding, look up each required child view through a helper called `a`, which takes the id first and the root view second. The name says nothing about what the call does, and the argument order differs from the library's named child-lookup method, so the bind code is hard to read and easy to get wrong. Every binding class should find its children through that named lookup, with the view first and the id second. Binding behaviour must not change: the same views are required, with the same casts and the same missing-view failure.

Inside the `missingId` labelled block of ActivityNotesMissionBinding, each required child follows the same pattern. The code sets `id` to the resource id it is about to try. It calls `ViewBindings.a(id, rootView)` and casts the result to the expected type, such as MaterialButton, ConstraintLayout, ImageView, TextView or Toolbar. A few results, such as `lineIndicator`, `view4` and `view5`, stay plain View with no cast. A null result breaks out of the block. Because `id` always holds the last id tried, the failure that follows the block names the first view that was missing.

The problem is the call itself. I can't tell what `a` means from its name, and its (id, view) order is the reverse of `findChildViewById(View, int)`. That is the descriptive lookup the other binding classes should share. Anyone reading or hand-editing these classes has to remember which order `a` expects, which is exactly how an argument swap slips in. I want every lookup to go through `findChildViewById(rootView, id)`.

I'm keeping the labelled block, the per-view null checks and the assignment to `id` before each lookup exactly as they are. I considered two alternatives. One is a local wrapper that keeps the old order. The other is collapsing the checks into a loop over an id array. Either would change the shape of generated-style code that several classes share, and a loop would lose the typed locals the constructor call needs. Renaming the call and swapping its two arguments is the smallest edit that removes the ambiguity without touching control flow.

The edge cases are mostly about being mechanical without being careless. The `title` lookup uses `R.id_2.title` rather than a literal. It has to keep using that constant both for `id` and in the lookup, so the failure still reports that view. The `progressBar` entry is cast to ImageView despite its name. I leave the cast alone, since changing it would change which layouts bind, and a wrong class under that id still throws ClassCastException. The View-typed entries stay uncast. The swap has to be exact everywhere. Both parameters are `int` and View, so a half-done edit would fail to compile rather than silently misbehave, which is some comfort. Swapping the literal id into the view position cannot compile either.

The same substitution applies to the other binding classes. FragmentUserProfileDetailsBinding and FragmentUserBusinessProfileEditBinding write the same lookups against a parameter named `view` in nested ifs rather than a labelled block. LayoutDetailTransactionBinding passes the `id` variable to the lookup and only null-checks its Barrier results and one Group result without keeping them. In each case I switch to `findChildViewById(rootView or view, id)` and change nothing else. Several more binding classes probably have the same calls, so I'll search the project for remaining uses of `ViewBindings.a(`. I also still need to confirm that the ViewBindings class in the build exposes `findChildViewById` with the (View, int) signature before relying on it.

For tests, binding a fully populated layout should still succeed, and each exposed field should reference the child with the matching id. Removing a single required child, including one whose result isn't stored such as a Barrier, Group or TextInputLayout, should still make bind fail and name that child's id. When several children are missing, the failure should name the first one in lookup order. Placing a view of the wrong class under a cast id should still throw ClassCastException. Those cases pin down that only the call spelling changed and the binding contract did not.